The chat fragment, like the rest of the voice-room code, still goes through the project's own `EventReceiver` and `Logger` wrappers. We want it on the standard libraries: GreenRobot EventBus's subscribe annotation for event handlers and Timber for logging. That keeps event handling and log output consistent across the room features.

PTFragmentChat imports `EventReceiver` and `Logger` from the in-house package. `EventReceiver` marks its event handlers. `Logger.tag("Utils").e(e, "safe: ")` records a throwable caught while refreshing the adapter. Neighbouring classes are moving to `org.greenrobot.eventbus.Subscribe` and `timber.log.Timber`, and this fragment should match them. I could rename every `@EventReceiver` annotation in the file, but importing `Subscribe` under the alias `EventReceiver` keeps the handler lines untouched and the change small. VoiceRoomHelper does the same thing with `BusSubscribe`. Logging is a different case: I replace the `Logger` import with Timber and change the catch block to `Timber.tag("Utils").e(e, "safe: ")`. Timber's tag/e signature takes the same arguments, so the log text stays the same.

I still need to check that all other `Logger` uses in this file are gone. I also need to confirm that the fragment registers with the GreenRobot bus, because otherwise the re-annotated handlers will never fire. A quick test is to post an event the fragment subscribes to and check that its handler runs.